In the help center chat input, a query made only of spaces still shows the send and delete buttons when the field regains focus. The editor action handler can also crash when the keyboard reports an action with no key event. Both should be fixed so the input behaves predictably.

When `searchEt` regains focus, the focus handler brings back `tvSend` and `deleteIv` if the text is non-empty, because `afterTextChanged` does not run again for existing text. The check uses the raw string, so whitespace-only input counts as content and the send button appears for something that is probably not worth sending. Trimming before the emptiness check fixes this. I should look at whether `afterTextChanged` and `submitMessage` also trim, so the buttons don't disagree with what can actually be sent.

In the editor action listener, any action other than Send or Done falls through to reading `event.keyCode` and `event.action`. Android passes a null `KeyEvent` for many IME actions, so that read can throw. A null guard in that branch is enough, since a null event there just means "don't submit". Send and Done still return true unchanged. Tests should cover whitespace-only text on refocus, an unknown action with a null event, and an Enter key-down that still submits once.